MyZodiacBtn reads its title and icon from its custom XML attributes by hard-coded positions in the styleable array. If the attributes are reordered or another one is added, the wrong value gets read. The button should read each attribute by its declared name so it keeps working when the declaration changes.

Right now the constructor gets a TypedArray for R.styleable.MyZodiacBtn and calls getString(1) for the title, and hasValue(0) and getDrawable(0) for the icon. A comment explains that index 1 is the title and index 0 is the icon. Those numbers only hold because aapt happens to order the styleable entries a certain way. Adding an attribute or renaming one can shift the indices without any error: the title would read the wrong slot, and getDrawable could be called on a string. The generated constants R.styleable.MyZodiacBtn_zignTitle and MyZodiacBtn_zignIcon always carry the correct index, so I'll use those and drop the comment that explains the magic numbers.

Behaviour stays the same: the icon is still set only when the attribute is present, and the array is still recycled afterward. The prediction code has a similar raw literal (SDK_INT < 16), which I'm replacing with Build.VERSION_CODES.JELLY_BEAN. A test could inflate the button with both attributes and check that the title text and the icon drawable are applied. It could also inflate one without zignIcon and check that the default image is left in place.